Analytics enum constants are spread across several packages under the firebase analytics code: constant, param and type. Each package has overlapping names such as ContentType, ContentGroup, AnalyticsScreen and FirebaseEventType, and the same idea, like "person", "user" or "outfit" as the kind of thing being logged, is spelled differently from screen to screen. We want screens to draw these values from one consistent place with clear names. That way event parameters stay uniform and new screens are easier to instrument.

In PeopleExploreFragment, two places use ContentType.PERSON.getType() from the firebase.constant package. The first is logItemImpression, which builds an ItemImpressionEvent for the "CtnExploreUserList" screen. The second is onUserItemClicked, which keeps the value in a local contentType before it logs the click. Other screens reach for similar enums in the param and type packages: ContentGroup for search results, AnalyticsScreen for search-id prefixes, and FirebaseEventType for event sources. These are duplicate vocabularies for one concept. I am moving all of them into a single definition package and naming each enum by what it describes: ObjectType for the thing acted on, InstanceIdPrefixType for id prefixes, and SourceType for where an action starts. This fragment only needs its import switched to definition.ObjectType and its two PERSON references pointed at it.

The Kotlin screens can alias the import as ContentType, which avoids touching their call sites. This Java file has no import aliases, so the references themselves have to change. The local variable can keep the name contentType, because it still holds the content_type parameter value. The key requirement is that ObjectType.PERSON returns exactly the same string that ContentType.PERSON returned. Otherwise dashboards would split the data. A unit test should check that the string value matches, and that the impression event built here still carries the same parameters. Any remaining users of the old packages still need a look before those enums are deleted.